The Google Play build checks (update popup goes to the store, website link does nothing) read a different build flag from the one the startup channel setup writes. So they may not follow the configured value. All these checks should follow the one flag that startup sets.

On the update popup, the About screen chooses between `openMarket()` and `installOrDownload(updateUrl)` based on `BuildFlags.isGooglePlay`. The `R.id.gw` website link also returns early on that same flag. The startup channel setup, however, assigns `BuildFlags.isGoogleVersion`, a separate field. Nothing I can confirm ties the two together, so what these screens read is probably not what startup decided. The same split appears in `AppStartActivity`, `UpdateVersionModel.startUpdate` and `AccelerateFragment`.

I'm consolidating on a single field, `BuildFlags.runtimeFlag`. The initializer writes it and every check reads it. That is simpler than syncing two fields that can drift. `AppConfig.channelName` becomes `AppConfig.channel` in the same pass. The `BuildFlags` declaration and any other readers of the old names still need a look so nothing refers to a removed field. A test should set the flag both ways and check that the popup button opens the store or downloads the package, and that the website link is skipped only when the flag is set.